The organization list adapter is hard to read because of its names. Its constructors take the organization list as a parameter called "m". The row click handler keeps the two pages it reloads in locals called "tzl" and "ctsh", and nothing about those names says which page is which. A reader has to trace through pages.get(0) and pages.get(1) to work out what each one is.

The parameter and the two locals should get descriptive names, so that the constructors and the click handler explain themselves. Behaviour must not change. This makes future edits to the reload logic less error-prone.

Today the adapter has three constructors. Each one stores its first argument, named "m", into Organizationlist. Only the five-argument form also sets mDrawerLayout and lv. In the row click handler, the code sets Basic.ListPartyOrganizationId from the tapped row. It then takes pages.get(0) into tzl and pages.get(1) into ctsh, and clears PartyPage and NoPartyPage. Next it resets isRequestData on both pages, sets Basic.IsOrganization to true, calls initData on each page, and finally calls notifyDataSetChanged. The logic works. The trouble is that "m", "tzl" and "ctsh" tell a reader nothing about what they hold.

I'll rename the constructor parameter to "organizations". For the locals, I'll use "partyPage" for index 0 and "noPartyPage" for index 1. Those names line up with the PartyPage.Clear() and NoPartyPage.Clear() calls right next to them, so the pairing becomes visible. That pairing is probably what the index order is meant to mean, but it is worth confirming where the pages list is built. I'll keep these as locals instead of adding fields or helpers, because this is a readability pass only.

All the renames are local: constructor parameters and method locals. So no caller or other class has to change, and the constructor signatures keep the same types and order. The existing comments still hold. pages must have at least two entries, and both flags are cleared before initData runs. No behaviour moves, so there is nothing new to test. Any existing check that tapping a row reloads both pages and redraws the list should pass as it does now. The same kind of cleanup is happening in the cycle view pager classes, which replace arg0/arg1-style parameter names and a misspelled "postion".